When the spec of a DebeziumServer changes, for example a new source hostname, the operator updates the ConfigMap with the new properties. The running server keeps the old settings, because it reads them only when it starts. The pod should restart whenever the rendered properties change, and it should stay untouched when they do not. That way a spec edit actually takes effect.

Right now the Deployment's pod template in DeploymentDependent carries only the labels. The rendered properties live in the ConfigMap, and the pod only mounts that ConfigMap. A change to them therefore leaves the template identical, Kubernetes sees no reason to roll the pod, and the server keeps its startup config. I don't want to restart on every reconcile or stamp a timestamp, because that would churn pods. The simplest fix is to derive a value from the properties themselves, `primary.getSpec().asConfiguration().getAsString()`, which is the same string the ConfigMap carries. I put its hash, as hex, on the template metadata as an annotation. String.hashCode is deterministic, so unchanged specs give an equal template and there is no spurious rollout. A collision could in principle miss a restart, and I accept that.

Because the hash covers the rendered text, how values are rendered matters. getAsString in ConfigMapping currently writes values raw, so a regex with a backslash is read back wrong by the server. I'm fixing that escaping alongside, for backslashes and line breaks. The tests should check two things. First, two desired templates from the same spec are equal, and a changed source property makes them differ. Second, the escaped file round-trips through java.util.Properties.